The shared static field that holds the effects-screen checkbox state is named as if it muted strings, but it actually switches the tremolo on. Setting it to 1 starts the timer that alternates string volumes, and it also stops tilt from adjusting volumes. The misleading name and the comments built around it make the tremolo logic hard to follow. The field and its comments should describe what it really does, with no change in behaviour.

At present `myBass.muteState` is set by the checkbox in `myEffects.compute1`. `restartVolumeTimer` reads it and runs the alternating-volume timer for values 1 and 3, and cancels it for anything else. The tilt handler adjusts a string only when `muteState == 0` and that string's stored volume is nonzero. The value is reset to 0 in the activity's static reset and in `Settings`. Nothing in that flow mutes anything; the name is a misnomer. So I'm renaming the field to `tremoloState` and leaving its type, default and every comparison unchanged. I prefer that to keeping the name and just adding a comment, because every reader of `muteState == 0` would still be misled. Folding it into a boolean would also be wrong: `restartVolumeTimer` still checks for 3, and `myEffects` deliberately leaves the checkbox alone for values other than 0 or 1.

The field is public and static, so every reference has to move with it. That covers the timer, the tilt loop, the reset block, `myEffects`, `Settings`, and the tests in `MenuScreensTest` and `TremoloTiltMidiTest`. The surrounding comments need the same wording: "unmuted strings" in the tilt loop, and "mute" in the `myEffects` javadoc and in its "set mute state" comment. The `compute1` comment about "Null" buttons recording the mute state probably needs a look too. The tests should keep pinning the same behaviour under the new name. The checkbox should set the value to 1, and a reset should zero it. A value of 1 should produce the full and reduced tremolo volume calls, and going back to 0 should stop them.